The preference store class is hard to read in a few spots. Its constructor opens the shared preferences with a bare 0 as the mode and relies on a comment to explain it. Several setters take a parameter called temp, and setPermissionDenied takes one called isLooked, so neither name says what is being stored. This is a readability cleanup with no change in behaviour. It is part of a wider pass across the project that replaces magic values and placeholder names with meaningful ones, so future readers don't have to guess.

Today the DataCenter constructor calls getSharedPreferences("nobangzhu", 0), and the comment above it says mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque. If I import android.content.Context and pass Context.MODE_PRIVATE directly, the code explains itself and the comment can go. The preference file name and the way mEditor is taken from sp.edit() stay exactly the same.

The other smell is the parameter names. setSaveStationName, setSaveStationNum and setOldGuaTianToken each take a String called temp. setPermissionDenied takes a boolean called isLooked, which looks copied from some "has been viewed" flag and misdescribes the PERMISSION_DENIED key it writes. I'll rename them to name, stationNum, token and isDenied, matching what each setter actually puts. I considered renaming the methods themselves, for example the awkward setSave prefix. That would touch every caller, though, and this pass is meant to stay behaviour- and API-neutral, so I'm limiting it to parameters. Other setters in the class may use the same placeholder style and are probably worth a look, but I'm only changing the ones I've checked.

Nothing observable changes. MODE_PRIVATE is the documented value 0, and Java parameter names are not part of the call contract. The keys, defaults and commit() calls stay as they are, including setPermissionDenied still ignoring commit's return value. No new test is strictly needed. If one exists, it should confirm that values written through these setters round-trip through their getters under the same keys and defaults, such as "wu" for the station name.